The device state holder's update method is being renamed, so every place that pushes an SSAction into it must call it the new way. Otherwise this view model, and the device decorators that share the holder, stop compiling.

SSHomeViewModel currently forwards two things straight into the shared device state through deviceOperator.stateHolder.dispatch. One is the low-record-space result from recordStateHandler.checkRemainingStorage, which only runs for SS2 devices and never touches homeState. The other is the DeviceConnectState action, which it passes on as SSAction.SyncState. The holder's entry point is probably moving from dispatch to onValue. I will switch both call sites to onValue and leave the payloads and the SS2 guard exactly as they are. I won't add a dispatch alias on the holder, because that would leave two names for the same thing.

The same rename has to happen wherever the holder receives SSAction.SyncState. That includes the debug-helper, FQC and plain device decorators, and their Connecting, ChannelSuccess and Disconnected transitions in reconnect and bind. A build passing is the main check. A small test should confirm that DeviceConnectState and the storage callback still reach the shared state unchanged.